The draggable view in MyDragView can be dragged past the top or bottom of its parent. Vertical clamping only reacts once the view is already outside. Also, once the view rests at an edge and is not clickable, a new touch is dropped, so it can never be dragged away again. It should stay within the parent vertically and stay draggable from any edge.

Right now the move handler clamps x against the new position, but the vertical check tests getY(), the position before this move. The first move that crosses an edge is applied in full, and only the next move pins the view. So it overshoots, and a fast fling can push it well off-screen. I'll test the computed y instead, with y < 0 giving 0 and y + getHeight() > parentHeight giving parentHeight - getHeight(). That matches how x is already handled. A test should drag past each vertical edge in one large step and check the view ends exactly flush.

The second problem is the early return. When isAtEdge() holds and super.onTouchEvent declines the event, we return false, even on ACTION_DOWN. That drops the whole gesture, so an unclickable view at an edge is stuck. I'll keep returning false for other actions but always accept ACTION_DOWN, masking with ACTION_MASK so the action value is compared without its pointer bits. A test should start a drag on a non-clickable view resting at an edge and confirm it moves.